The tab-title code in MyCreateStudentActivity passes bare 0 and 1 to setTab to mean normal and bold text. The comment has to explain these magic numbers, which makes the styling hard to read and easy to get wrong. Readers should be able to see the intended typeface from the call itself.

Right now setTab is called with raw integers. At setup, every title in tab_data gets 0, then select_index gets 1. In setTabView, the old selection gets 0 and the new one gets 1, but only when position differs from select_index. The comment above the setup loop already explains that style 0 means normal and 1 means Typeface.BOLD. That is a sign the literals don't speak for themselves. I'll pass Typeface.NORMAL and Typeface.BOLD instead, which are 0 and 1. Behaviour stays identical.

I'm not changing setTab's parameter to a custom enum or splitting it into separate bold and normal helpers. Those would touch setTab's body and add types, while the platform constants already name exactly these values. The Typeface import probably already exists, since the comment refers to it. I still need to check that before relying on it. There's no logic change, so a test only needs to confirm that the selected tab is bold and the others are normal, both at setup and after a switch.